The player's short error messages go through an unclear helper in an ads package, `uA.y(activity, id, "getString(...)", activity)`. This couples the player UI to unrelated ad internals and hides what the call does. Player code should show these toasts through a plain, readable call on the activity.

Right now, when PlayerClickListener2 finds a current item that already has a playback controller, it calls `uA.y(activity, 2131887200, "getString(...)", activity)` and returns. The intent is probably just to show a short toast with that string resource. The stray "getString(...)" argument and the repeated activity make the call hard to read, and the import drags in com.google.android.gms.internal.ads for no real reason. PlayerActionHandler and PlayerStateSupplier use the same pattern, so I'm changing all three together. Each becomes `activity.toastShort(activity.getString(id))`, and the now-unused `uA` import goes away.

I'm keeping the same resource ids and the early return, so behaviour stays the same and only the call site changes. I still need to confirm that `toastShort` exists as an extension on the activity and shows a short-duration toast. A test should check that the message with id 2131887200 is shown and that the handler returns early when a playback controller is present.